When a user submits the diagnose-usage answers, the purpose text sent to the submitted callback is read when the server response arrives, not when the user submits. If the purpose list changes in between, the callback reports a different purpose from what was submitted. All answers should be captured together at submission time.

In the submit method, gender, relationship and children are parsed into final locals from the selected indexes before the request goes out. Purpose is the exception. It is read through getPurposeListText() inside the onResponse handler, and a comment there admits this inconsistency. Because the response is asynchronous, the purpose list may be edited or cleared while the request is in flight. callback.onSubmitted would then receive a purpose that doesn't match the other three values or the state at submit time.

The fix is to capture purpose as a final local next to the other answers and let the anonymous handler close over it. The outdated comment goes away with it. The callback signature stays the same. I haven't checked whether purpose is also meant to go into the request or onto localUser, so that still needs a look. A test should change the purpose selection after submit but before the response fires, then assert that onSubmitted receives the text from submit time.